In the user info screen, backing out of the image picker, camera or crop step still runs the avatar flow. A cancelled camera shot goes on as if a picture were taken. Cancelled or failed steps should be ignored, and only completed steps should continue the avatar change.

Today onActivityResult goes ahead whenever data is non-null, or whenever the request is ACTIVITY_RESULT_CODE_CAMERA, even if data is null. It never looks at resultCode. The camera exception is needed because the picture is read from tempCameraPath, not from the Intent. The cost is that a cancelled camera launch still falls into the switch and works on whatever sits at tempCameraPath. That may be a stale file or nothing at all. A picker or crop that returns a non-null Intent with RESULT_CANCELED would also get through.

The narrowest fix is to require resultCode == RESULT_OK in the same guard, in front of the existing data-or-camera condition. That way every case in the switch is covered at once, and I don't have to add checks to each branch. I keep the camera exception, since a successful capture can still return null data. A test should show that a RESULT_CANCELED camera result leaves the avatar unchanged and starts no crop. It should also show that RESULT_OK still goes on with null data for the camera.